The recommendation-area poster views build image URLs, open clicked content and report click statistics through a mix of older helpers. Some views call one image URL builder with an explicit flag, others call a differently named builder, and click tracking is imported from two different packages. The two-poster 160P view still uses these older entry points. It should use the same image URL, navigation and analytics entry points as the other poster views. What users see and what gets tracked should stay the same, so these helpers can change in one place later.

Today the two-poster 160P view loads each poster with ImageUrlBuilder.buildUrl(info.mPoster, 2, true). It shows the left image when mDataList has more than zero entries and the right image when it has more than one. Otherwise it sets that image to INVISIBLE, so a lone item still fills only its half. On click it calls AreaContentNavigator.open with the area's stat info. It then calls AnalyticsTracker.trackAreaClick from support.stat, but only when mAreaUse is 1 or 2. The sibling views, Poster2H262T, Poster2H320T, Poster1RankT and Poster1H440T, need the same move. Poster1RankT and Poster1H440T even use ImageUrlBuilder.build and an AnalyticsTracker from support.analytics. That divergence is the real problem.

I am moving all of them onto one set of calls together. Images load through Configs.getImageUrl(poster, size) with the same size argument each view already passes: 2 here, 4 for the rank view, 1 for the 440 view. Clicks go through AreaContentNavigator.navigate, and tracking goes through Analytics in support.stat. I drop the trailing true flag instead of keeping a per-call option. I still need to check that Configs.getImageUrl applies the equivalent default, so the URLs don't quietly change. I keep the visibility branches and the switch on mAreaUse exactly as they are. Navigation still happens for every area use, and only uses 1 and 2 send a statistic.

The call sites can't compile unless Analytics.trackAreaClick and AreaContentNavigator.navigate exist with matching signatures, so those need a look. Once every view has moved, the unused ImageUrlBuilder import goes, and any other callers of the old names need checking. A test should pin down three things. The URL passed to loadImage should match the old builder for size 2. navigate should receive the clicked content and getStatInfo(). trackAreaClick should fire for mAreaUse 1 and 2 and not for other values.